Posting stats leaves a connection open every time: the response is never read and nothing releases it afterwards. Repeated reports pile up open connections. Each successful stats post should release its connection, and the method's documentation should say so.

Right now postStats builds fresh HttpParams and its own connection manager, clientConMgr, for each call. It wraps that manager in an HTTP client, executes the HttpPost, and returns. The response entity is never consumed or closed, so the connection stays allocated to a manager nothing refers to again. Every report probably leaves one more socket behind until the process cleans it up. Callers only ever see failures as exceptions, and they never touch the response.

One fix is to take the HttpResponse and consume its entity so the connection goes back to the pool. But the manager is created for this single request and is never reused, so pooling gains nothing. Calling clientConMgr.shutdown() right after execute returns is simpler and closes the connection outright. I also update the Javadoc to say the manager is shut down after the post. A test should check that the connection manager is shut down once postStats returns normally. The same release work is happening on the read paths that fetch scores and chat data.